The trading bot settings listeners use opaque names for the owning view, the row holders, their fields and the callbacks they fire. Examples are OperationAdapter, OperationAdapter2, buysellPriceSettingThreeHouEtx, onBuyValueChanged and onValueEdited. The names hide what each field is and which setting it changes. Rename them so the buy, sell and stop-loss rows report their trigger price, multiplier and offset under names that say what they are.

BuyValueEditorActionListener handles the Done action on the sell row. It reads holder.triggerPriceValue and passes the text to adapter.listener.onBuyValueChanged. It then hides the keyboard whether or not a listener is set. The field is already called a trigger price, but the callback calls it a "buy value". The owner type OperationAdapter does not say it is the bot settings view. The buy row does the same job through onPriceChanged and priceEdit, and the stop-loss row through onValueEdited. So one concept arrives under three callback names. I want one name, onTriggerPriceChanged, on the owner that becomes BotSettingsView. I keep the behavior exactly as it is: the same text, the same null check on the listener, the same unconditional keyboard hide, and the same return values.

This cannot be done in one file. The listener interface has to declare onTriggerPriceChanged, and probably onMultChanged as well. Every implementer needs updating. The holders need renamed fields, and the sibling listeners change alongside. The stop-loss listeners are a different case, because they switch from multValue to triggerPriceValue. That is a real change in which field gets read. I still need to check that ConditionEditor's SellHolder actually exposes triggerPriceValue. A test should press Done on the sell row and check that onTriggerPriceChanged receives the entry and the exact text. It should also check that the keyboard is hidden with a null listener.